The restart lambda that re-invokes screens taking only a modifier accepts just `Modifier.Companion`. That means a recomposition restart can only ever pass the bare companion. Callers that hand in a configured or chained modifier cannot use it. It should accept any `Modifier` so screens keep their real modifier when they restart.

`ModifierRecompose` implements `Function2`. It stores `classId`, `modifier` and `$changed`, and uses `classId` to pick which composable to re-invoke: values 0 to 4 select a specific screen, and anything else falls to DocTransferScreen. The field and constructor parameter are typed `Modifier.Companion`. That is narrower than what a composable's modifier parameter normally is, so any modifier built with chained calls cannot be stored. I widen both to `Modifier`. The companion object is itself a `Modifier`, so existing call sites that pass the companion still compile.

I still need to check the invoke path. The screens it dispatches to probably need their modifier parameters typed as `Modifier` too. Call sites that construct `ModifierRecompose` should be reviewed. A test should build the lambda with a non-companion modifier for each `classId` branch, including an out-of-range value. It should confirm that the same modifier instance reaches the invoked screen.